The third constructor parameter of EventFlowProcessor is called just `i`. Its doc comment explains that it is a flag mask, where bit 16 means the default logger replaces the passed one. The parameter name should say this itself, so that readers and callers don't have to dig through the comment.

Right now the constructor takes a WorkContext, a Logger, and an int named `i`. It tests `(i & 16) != 0`, and when that is true it uses LoggerDefaults.defaultLogger and ignores the logger argument, which may then be null. Otherwise it keeps the logger it was given. The bitmask meaning exists only in the comments, and `i` reads like a loop counter. The sibling cleanups in AnalyticsStore, PersistCoroutine and SwitchLambda are replacing vague names the same way.

I'm renaming the parameter to `flags` and changing the single use in the condition to match. A rename keeps the signature and bytecode shape the same, so callers passing a positional int are unaffected. I'm not introducing a named constant for 16, since the comment already documents it and this pass is about naming only. There is no behaviour change. An existing test would probably check that passing 16 with a null logger selects the default logger and that passing 0 keeps the given one; that should still hold.